The member chooser has three problems. When I reopen it to add more receivers, the people I already picked don't show as selected. Tapping a member to select it makes the list jump or reset instead of just updating that row. And touching the alphabet index bar often jumps to the next letter down rather than the one under my finger. Selection state should carry over, selecting should refresh in place, and the index bar should pick the touched letter.

In the load path, when `isChooseReceivers && !isFirstChooseReceivers` and not `forUpdate`, the code calls `initAllMembersStatusByAddedReceivers()` and `setSelectedMembersView()` before `allMemberItemList` is cleared and rebuilt from `genMemberItemList()`. The rebuild then probably replaces the items that were just marked. `curMemberItemList` is copied from that fresh list, so the adapter shows none of the earlier receivers as selected. The fix is to build both lists first and then apply the added-receiver status. I still need to confirm that those two helpers work on `allMemberItemList` and not on some other collection. Separately, `addSelectedMember` calls `notifyDataSetInvalidated()`. That tells the ListView its data is gone, which can reset its scroll position. Only one item's flag changed, so `notifyDataSetChanged()` is the right call.

For the index bar, `updateView` computes `(int)(yPos / pyItemHeight + 0.5f)`. That rounds to the nearest slot boundary, not the slot being touched. With 80px slots, y=120 lies inside slot 1 but gives 2. The existing comment picks y=100, which happens to come out right and hides the bug. Plain truncation maps every y in [k·h, (k+1)·h) to k, and the existing lower clamp at 0 stays. A test should check that touches in the lower half of a slot resolve to that slot. It should also check that reopening the chooser with existing receivers shows them selected both in the list and in the selected-members strip.